When a ToggleView's check moves from one button to another, its change listener hears more than the newly picked index, so callers react to a selection that was never made. Moving the check should report only the new index. An index past the buttons should still leave every button unchecked and shown in the unselected colour.

Today setChecked loops over every radio button and calls setChecked(index == i) on each one. This unchecks the old button and checks the new one as separate steps. The buttons sit in a RadioGroup, which probably fires its checked-change callback for each of those transitions, and that reaches the ToggleView listener. So a move from 0 to 2 probably reports an extra index besides 2.

The fix is to lean on the group's own exclusivity. For a valid index I check only that button, and the group unchecks the previous one. For an index outside 0..size-1 I call radio.clearCheck(), but only when something is actually checked, so that a no-op call makes no noise. I'll update the Javadoc to match.

The test checks 0 first, attaches a listener, moves to 2, and expects the list of reported indices to be exactly [2]. It then calls setChecked(3). It asserts the group's checked id is -1 and that the third button's text colour goes back to R.color.white. That pins down that clearing still refreshes the colours, which probably happens through the group's change callback.